GifView is hard to read and maintain. Its methods carry meaningless local and parameter names such as paramInt, localInputStream, arrayOfInt and i through i5. Void methods end with a redundant return. onDraw reads padding into variables it never uses. The animation thread is created through a constructor that takes an unused byte argument. Clean this class up, and the matching AnimationThread constructor, so that names say what they hold and dead code is gone. Behaviour must not change: decoding, frame posting, drawing, measuring and thread start-up should work exactly as they do now.

GifView works, but reading it is a chore. onMeasure uses i, j, k, m, n and i1 through i5, so anyone checking the measurement has to track which letter is padding and which is content size. playResource takes paramInt and holds localInputStream. getModeOrdinals fills arrayOfInt and catches localNoSuchFieldError1 through 3. onDraw takes paramCanvas, saves the count in i, and reads getPaddingLeft and getPaddingTop into j and k, which it never uses, because translate calls those getters again. Several void methods and constructors end in a bare return. onDecoded declares gifView1 only so it can assign this to it and write decodeThread through it.

The cause is mechanical and affects only names and layout, not logic. I want names that match the Android conventions readers already know: widthMeasureSpec and heightMeasureSpec in onMeasure, canvas in onDraw, resId for the raw resource, and contentWidth, contentHeight, horizontalPadding, paddedHeight for the measurement steps. I keep the arithmetic the same. Width is the content width plus left and right padding, and height is the content height plus top and bottom padding. Each is raised to the suggested minimum and then passed through resolveSize. When there is no decoder, the content is still 1 by 1. I pass the resolveSize calls straight into setMeasuredDimension instead of storing them in temporaries, which changes nothing.

The AnimationThread construction is the one change that reaches another file. Right now GifView calls new AnimationThread(this, (byte) 0). That constructor exists only to forward to a private one-argument constructor, and the byte is never read. I could leave the marker constructor and just tidy the call sites. But the cleaner fix is to make the one-argument constructor package-private and delete the marker overload. That way all three call sites in onDecoded become new AnimationThread(this). If anything else in the package still uses the two-argument form, it will stop compiling, so I need to search the project for other callers before removing it. In setFrameSize, the Rect temporary also goes and the new Rect is assigned straight to frameRect.

Edge cases are about keeping behaviour exactly as it is. In onDecoded, the order of the decodeThread null check and the assignment stays the same, so a second thread still isn't started while one exists. In onDraw, removing the unused padding reads is safe because getPaddingLeft and getPaddingTop are plain getters. The translate still uses them, and restoreToCount still gets the saved count. In getModeOrdinals, all three catch blocks can reuse the name e because each block has its own scope. The lazy caching into modeOrdinals stays in place. Dropping the trailing returns affects nothing, since they were the last statement in void bodies. The early return in setFrameSize is a real guard and stays.

Nothing else needs to change beyond AnimationThread and any stray callers of its removed constructor. The class comments describing defaults, the 1x1 fallback and the 120x70 padding example still hold, because the logic is the same.

A test should pin down that behaviour survives. For measurement, an unspecified spec with no decoder and given padding should measure to one plus the padding on each axis. With a decoder reporting 100x50 and 10 px padding on every side, it should ask for 120x70 before resolveSize. For drawing, the canvas save count should be the same after onDraw as before it. Decoding a multi-frame resource should start exactly one AnimationThread, and a single-frame resource should only post a frame.